In the live result screen, the code that builds per-topic summaries keeps the topic report object in a two-letter local, `tR`. The same naming appears in both places that build these reports: the single-subject case and the loop over all subjects. The name tells a reader nothing, and these blocks are already dense with long accessor chains. I want that local to have a descriptive name in both places, with no change at all to how topic names, parents, ids, attempted counts or total counts are computed. That way the topic aggregation logic is easier to read and review.

Today, in two places, the activity walks `getQuestionList()` for a subject and tracks seen topic ids in `listTopicId`. One place uses `data.getSubject().get(0)` and the other `data.getSubject().get(i)`. The first time a topic id shows up, the code creates a `TopicDetailReport`. It sets the name from `getTopicName`, the parent from `getDlbSjId()` and the id from `getDlbTopicId()`. It bumps the attempted count only when `getDlbAwnserStatus()` is non-empty and equals "0", bumps the total count, and adds the report to `mListTopic`. It then seeds `mTopicMapQuestionList` with that question under the key of subject id concatenated with topic id. Throughout, the report lives in a local named `tR`.

The problem is only readability. `tR` sits among lines that are already hard to scan, because most lines repeat the full `data.getSubject().get(...).getQuestionList().get(j)` chain. A reader has to look back to the constructor to know what `tR` is. I'm renaming it to `topicReport`, which says exactly what the object is. I'll use the same name in both blocks so the two stay visibly parallel.

I considered going further, for example pulling the repeated question lookup into a local, or folding the two near-identical blocks into one helper. The code clearly invites both. But either would move statements around and widen the review. The stated aim is a pure rename with identical behaviour, so I'll keep to the rename and leave any extraction for a separate, deliberate change. The existing comment about attempted counts only covering status "0" answers stays as it is. It describes logic I'm not touching.

Edge cases are about scope, not behaviour. The new name must not clash with anything already declared in the enclosing methods or loops, such as `tempQ`, `listTopicId` or the loop indices. Each declaration is block-local inside the `if`, so the two renamed variables don't interfere with each other. I also need to catch every use in each block: the setters, the two `get...Ques()` reads feeding the increments, and the `mListTopic.add` call. Missing one would not compile, which is a useful safety net. I should also probably check whether other report-building spots in the class still use `tR` and deserve the same treatment, but I won't expand this change to cover them.

Nothing outside these blocks has to change. The variable is local and never escapes except as an element of `mListTopic`, and the type and contents of that list are unchanged. Adapters or screens that read `mListTopic` or `mTopicMapQuestionList` see the same data.

For testing, the behaviour to pin down is the existing aggregation. Given subjects with repeated and distinct topic ids and a mix of answer statuses, including empty, "0" and other values, `mListTopic` should contain one entry per first-seen topic. Each entry should carry the right name, parent and id, attempted set to one only for a status of "0", and total set to one. The map should hold the first question under the concatenated key. Those results should be the same before and after the rename.